A boolean setting in the config file that holds a value of the wrong type should be ignored. Today, writing something like `enabled = "yes"` under `[bleeding]` does not fall back to the current value the way a mistyped number does. The string gets passed straight through to the boolean setting. Numeric settings already keep their existing value when the entry has the wrong type, and lists do the same. Every boolean toggle should behave the same way, so a typo in the file leaves the previous or default value in place instead of producing a bad value or an error at load time.

The config loader reads each setting from a CommentedFileConfig. For the numeric settings it goes through the helpers intValue and doubleValue and then clamps the result with clampInt or clampDouble. For the command list it uses stringList, which keeps the current list when the value is not a list. The boolean settings work differently: they call config.getOrElse(path, current) directly. That call only falls back when the key is missing. When the key exists, it returns whatever object is stored there. So a string such as "yes" under bleeding.enabled comes out of the generic call as if it were a Boolean, and then reaches BLEEDING_ENABLED.set. At best that is a bad value and at worst a cast failure during load. Either way it breaks the rule the rest of the loader follows, which is that a mistyped value keeps the current value.

The cause is simply that getOrElse checks for presence, not for type. The number helpers already deal with this, so the booleans are the odd ones out. There are about a dozen of them: requireHardcore, showHud, the three lan toggles, disableTotem, the bleeding, hunger, mobs, night and storm enabled flags, and disableNaturalRegen.

I'll add a private static helper, bool(config, path, fallback). It reads the raw value with config.get and returns it only if it is an actual Boolean (a pattern-matched instanceof), and otherwise returns the fallback. Every boolean line then calls the helper instead of getOrElse. This keeps the call sites the same shape as the intValue and doubleValue lines, and it puts the type check in one place. I could add an inline instanceof check at each of the twelve or so sites instead, but that repeats the same logic everywhere and makes it easy to miss one when a toggle is added later. I'll also put a short comment in the helper explaining why getOrElse is not good enough, so nobody changes it back.

On edge cases: a missing key makes config.get return null, which is not a Boolean, so the fallback applies just as it did with getOrElse. A string "true" or "false" is still rejected, because I only accept real booleans and don't parse text. I think that is the right choice, because it matches how the loader treats a quoted number string like starvationIntervalTicks = "5": it keeps the existing value rather than converting. Numbers used as booleans, such as 1 or 0, are rejected as well. The fallback is always the setting's current value, so a bad entry keeps whatever was loaded or configured before, not a hard-coded default.

Nothing outside the loader needs to change. The setters and getters keep the same types, and the numeric and list paths are untouched. If other code reads booleans from the file in a similar way, it probably deserves a look, but this helper only covers the load method here.

For the test, the existing client config test already writes a config file with out-of-range and mistyped numbers and checks that the mistyped key keeps its value. I'll add enabled = "yes" under [bleeding] in the same file, load it, and assert that BLEEDING_ENABLED is still true. That pins down that a mistyped boolean keeps its value and doesn't break the load. Because the other assertions in that test still have to pass, it also shows that the rest of the file loads normally when one boolean is bad.